Several screen tests each keep their own private copy of the same two view helpers: one finds a text view by its exact text, the other lays a view out 1080 px wide. The copies are identical, so any fix has to be repeated in every test. There should be one shared definition that every test uses.

AlbumUploadTest carries a private layout(View) that measures the view 1080 px wide with EXACTLY, leaves the height UNSPECIFIED, and then lays it out at its measured height. VoiceStoryTest and BumpPhotoTest hold the same layout, and they, CommunityPostTest and DiaryTest also each hold a private recursive find(View, String). That find returns the first TextView whose text matches exactly, checks the view itself first, and otherwise returns null. BumpPhotoTest's copy differs only in spelling out android.view.ViewGroup in full. The cause is plain copy-and-paste, and the copies will drift apart as people edit them.

These tests already use the Screens test utility (idleUntil, texts), so that is the natural home. I will add public static find and layout there with unchanged behaviour, including the unspecified height that lets a list lay out all of its rows. I will not put them in a base class, since the tests share no hierarchy. In this file I only need a static import of Screens.layout and to delete the private copy. The other test files each need the same edit for whichever helpers they use. Because the behaviour stays the same, the existing tests passing unchanged is the check that matters.